In BaseController, a few local and parameter names are hard to read. In the AUTO_LOGIN_NO_CREDENTIAL branch the error payload is held in a variable called `obj`. `attach` takes its arguments as `host1` and `activityGroup_1`. These names say nothing about their purpose and get in the way of review and maintenance. The wanted outcome is descriptive names, with behaviour left exactly as it is.

In the AUTO_LOGIN_NO_CREDENTIAL case, the code reads `event.error.data` into `obj`. If it is non-null, it sends GOTO_LOGIN_FROM_SNS with that value wrapped in an Object array. Otherwise it falls through to the else branch. I rename `obj` to `errorData` so the name matches the existing comment about error data. In `attach`, the parameters `host1` and `activityGroup_1` become `host` and `activityGroup`, matching the fields they fill. This is purely a naming cleanup.

Renaming the `attach` parameters means they now shadow the fields `this.host` and `this.activityGroup`, so every reference needs checking. The null-check on `host` must use the parameter. The exception must still pass `this.activityGroup`, the field, as the comment about it possibly being null intends. The `isEmpty` check must read the parameter. The assignments must write to `this.` fields from the parameters. With those checked, the logic is unchanged: a null host throws MissingControllerException, and an empty group falls back to "activity.group.main". Parameter names do not change the method signature, so callers probably need no edits. Existing tests for `attach` (null host, empty group, normal group) and for the SNS login routing should pass without modification.